The closing-price job for UTP can only replay one hard-wired day: its main method names fixed index and data file paths for a single date on a single disk. That makes it useless for any other trading day or host. It should instead read the trade date and data directory from the shared CPD properties, the way the equity controller does, and fall back to sensible defaults when they are missing.

Right now EquityClosingPricePump.main builds the pump from literal paths under a dated tsq directory for one day and the source "UTP", then starts it. Nothing is configurable, so each run needs a code edit, and the test has to bypass main and drive the constructor, PumpAll, Destroy and closeFile itself. I'll follow the convention the equity controller already uses. I read TRADE_DATE from CPDProperty, and if it's absent I log it with NTPLogger.missingProperty, default to today's date formatted yyyyMMdd, and log the default. I do the same for DATA_DIR with /data1/tsq as the default. The directory becomes dataDir + "_" + tradeDate, and the files are UTP.idx_ and UTP.data_ suffixed with the date. I'm deliberately not inventing a new property scheme or CLI arguments, so deployments configure every job in one place.

Defaulting to the current date is a guess. A missing TRADE_DATE on a run after midnight would look for the wrong day, which is why the defaulting gets logged. The test should set TRADE_DATE and DATA_DIR in cpd.properties and put the UTP files under tsq_<date>. It should then call main directly and check the EOD output file, which proves the path assembly matches the controller's layout.